In the add-outreach form, and in the similar add forms, two things go wrong. Scrolling a form makes every text edit fire more and more change callbacks, because recycled rows pile up watchers. ID-card fields also accept y and z, which never appear in an ID number. Each row should react once per edit, and ID-card fields should accept only digits and x/X.

In AddOutreachAdapter's bind step, a new AttTextWatcher goes onto holder.inputEdit on every bind, and nothing is ever removed. A recycled EditText therefore collects one watcher per bind. Each one reads the position from the edit's tag, so they all report the same row, but the work runs once for each watcher that has piled up. The ID-card branch sets DigitsKeyListener with "0123456789xyzXYZ", so y and z get through. I could remove the old watcher before adding a new one, but that means keeping a reference to it on the holder. Since the watcher already resolves its row from the tag at change time, it doesn't need a per-bind instance. So I'll add it once in the holder constructor, right after view is assigned. The tag must still be set before setText in bind, because setText fires the watcher. I'll keep that ordering and update the comment to describe the single watcher.

The same fix belongs in BidDefinedAddAdapter, DefinedAddAdapter and BudgetAreaAdapter. The key-listener set becomes "0123456789xX" in every adapter with an ID-card branch, and the length filter stays at 18. Tests should check that rebinding a recycled holder several times still gives one callback per edit, that the callback updates the row at the current tag, and that y/z are rejected while x/X are accepted.